The blur helper in the settings screen names its parameter after one specific view, blurViewCategorias, even though it is a generic routine that can blur any view passed in. The name misleads readers. It should be neutral, with behaviour left exactly the same.

Right now iniciarBlurViews in SettingsActivity takes a BlurView called blurViewCategorias. It sets that view up against the content root with a RenderScriptBlur, clears each frame with the window background, uses a blur radius of 20f, and clips to the background outline. Nothing in the body depends on the view being the categories one. The name only suggests that it does, and a reader could easily think the method is single-purpose. HomeActivity has the same pattern with blurViewPlay, and I'm fixing that alongside this one.

The fix is simply to rename the parameter to blurView everywhere inside the method. I'm not merging the two activities' helpers into a shared utility, because they use different radii (20f here, 25.0f in HomeActivity), and that would be a bigger change than a naming cleanup. Callers pass the view by position, so they don't need to change. The 20f radius and the outline clipping stay as they are. There is no behaviour to test beyond confirming that the code compiles and the blurred area looks the same.